The adapter that Send_Notice hands the send-all checkbox, submit button and progress bar to names those methods getCheckBox, getSubmit and getPregressBar, though they store values and return nothing. The misleading verbs and the "Pregress" typo make the code harder to read. These methods should use correctly spelled setter names.

In onPostExecute, Send_Notice builds a Classes_rv adapter and passes it the send_all CheckBox, the notice_submit Button and the progress bar. It does this through methods named getCheckBox, getSubmit and getPregressBar. Each one only assigns a field and returns void, so the "get" prefix says the opposite of what they do. The adapter's other injection calls here, setImage, setMobile and setPhoneIP, already use "set", and getRegId has the same problem. I'm renaming them to setCheckBox, setSubmit, setProgressBar and setRegId. That matches the existing setters and fixes the spelling.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same change or the build breaks. In this file that means the three calls in onPostExecute. Wherever setRegId is called still needs a search, because it is probably called outside this activity. No new test is needed. A successful compile plus a quick check that sending a notice still toggles the checkbox, button and progress bar is enough.